Several activities still cast every `findViewById` result by hand, for example `(TableLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The compile SDK and support libraries already infer the view type from the field being assigned, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, and the warnings bury the ones that matter. I want the view lookups in the activities and their row holders written without the redundant casts, with no change to behaviour or layout wiring.

Right now `onCreate` in AssociateAdvAmtDtlActivity looks up `tableLayout`, `direct_layout` and `recyclerView` with explicit casts to `TableLayout`, `LinearLayout` and `RecyclerView`. The nested `ViewHolder` does the same for its six `TextView` fields (`Associate_Id`, `name`, `AssociateName`, `AdvanceAmount`, `AdvanceDate`, `Status`). The same pattern appears in EnquiryDetailsActivity, BusinessPlanActivity and BusinessDetailsActivity. It covers spinners, buttons, edit texts, the views inside the custom toolbar, and the row holders. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is a no-op the compiler already proves.

I'm only dropping the cast and leaving each call, view ID and field exactly as it is. I considered moving to view binding, which would remove the lookups entirely. That means touching Gradle config, layouts and every field, and it's a larger change than this cleanup needs. Adding a helper wrapper around the lookup would also just relocate the cast. Plain inference is the smallest edit.

The case to watch is where the type can't be inferred, such as a lookup passed straight as a method argument or used in a chained call. Every spot here assigns to a typed field or local, so inference holds. I also have to check each field's declared type. If a field is declared more loosely than the old cast, the inferred type changes, but later calls already go through the field's declared type, so they keep compiling. The other activities with the same habit should get the same treatment. There's no new behaviour to test. A clean compile, plus opening each screen to confirm the lists and tables still populate, is enough.